When a picture for a fortune can't be read, for example because it was deleted or isn't a valid image, saving it crashes, or it yields a record pointing at a file that was never written. The same happens when the scaled copy fails to write. Saved copies can also overwrite one another because their names can repeat. Failed saves should report failure cleanly, and every saved copy should get its own file.

Right now saveImage names the copy "Image-" plus a random int below 10000. Collisions are plausible across many saves, and the existing exists/delete check then silently replaces an earlier picture. Switching to a UUID makes names effectively unique without tracking state. BitmapFactory.decodeFile returns null when the path can't be decoded, and createScaledBitmap is handed that null, which probably throws. The write path catches exceptions but only logs them, and it ignores compress's boolean result. It then still builds a FortuneImage for a file that may be empty or missing, and leaks the stream if compress throws.

I'll return null early when decoding fails. I'll use try-with-resources for the stream and treat a false from compress as an IOException so it goes through the same catch, which logs and returns null. I'll document that null return in a comment on saveImage. Callers of saveImage likely assume a non-null result and still need a look so they can handle null, probably by showing an error instead of proceeding with a send. The test should disable Robolectric's allowance for invalid image data, since by default it would fake a bitmap. It should then assert that saving a nonexistent path returns null. It should also check that the send confirmation isn't shown after an upload error.